Stop and other pump commands on the pump screen can reach pumps the user did not choose. After a failed command, for example with an expired login, the next command still carries the earlier pump ids. Pumps chosen on an earlier visit stay chosen, and pressing select-all twice repeats ids. With no member id, select-all crashes. A command should reach exactly the pumps currently marked on screen.

The command path builds devIds by appending each entry of selId, joined with commas, but never empties devIds first. A failed command leaves its ids in devIds, so the next command sends the old ids ahead of the new ones. Emptying devIds just before the join loop is the simplest fix, and it is better than trying to reset it on every failure branch, because it covers any path that leaves it dirty. When the device list loads, every pump is given selStatus 0 and drawn unselected, yet selId keeps what an earlier visit chose. So I clear selId right there, where the screen and the set of chosen ids must agree. In selAll, an id already in selId gets added again on a second press, so I skip ids it already holds, keeping the existing rule that an id of "0" is marked but never sent. selAll also walks list with no guard. With no member id, or before the device list loads, list is probably still null, so I return early.

A test should cover four cases. A stop after an expired-token failure reaches only the pump chosen then. A double select-all followed by deselecting pump 0 leaves pump 0 running. Pumps chosen before leaving the screen and coming back are not stopped. Select-all with an empty member id leaves the "暂无数据" message and does not crash.